ActionViewHolder now takes two type parameters, and the view extensions (gone, visible, loadImage) now live in app.common. BindingViewHolder still extends the raw ActionViewHolder and still imports those extensions from app.extensions, so it no longer compiles. Bring it in line without changing how it binds.

BindingViewHolder maps each binding class to one viewType and extends ActionViewHolder with no type arguments. The base class has become generic with two parameters, so that supertype reference is an error. The sibling multi-type holders all take the most permissive form, ActionViewHolder<Any, Any>. So do the factory return type and the single-layout holders such as ShortCutsViewHolder and HomePageErrorViewHolder. The multi-type holders still cast data at runtime based on viewType. I'll do the same here. Picking narrower types is not possible because one holder serves many unrelated models, and it would not match bind(data: Any, position: Int) in the other holders.

The gone, visible and loadImage helpers are also imported from app.common elsewhere now, so I'll repoint those imports. I'm leaving loadIcon, paintToStrikeThrough and setSafeClickListener on app.extensions, since nothing shows them moving. The build needs to compile, and a bind per viewType should still cast and render as before.